The theme-coloured cards in the settings screens read colours by reaching straight into public fields of the colour scheme object: primary, surfaceVariant, outline, onSurface. In at least one other card the same fields show up under unclear one-letter names. This ties every card to the scheme's internal field layout, so each rename or reshuffle means hunting through many call sites. I want every card, starting with the screenshot guard card, to get its role colours through one shared, named lookup. Every card must render exactly as it does today.

The screenshot guard card colours many parts from the app theme. The delay chip's fill is primary at 0.15 alpha when selected and surfaceVariant when not. Its border is primary, or outline at 0.3 alpha. Its label is primary, or onSurface at 0.7. The header icon is primary when enabled and onSurface at 0.5 when disabled. The title is plain onSurface, the hint and subtitle are onSurface at 0.6, and the expand arrow is onSurface at 0.5. Each of these is taken from a field on the object that appTheme.getColorScheme(composerImpl, 0) returns.

This works, but every card is now bound to how the scheme class lays out its fields. The edge gesture card is the clearest sign of the cost: it reads the same roles as fields named r and q. The card's own usage suggests r acts as surfaceVariant and q as onSurface, but nothing at the call site says so. I want one accessor per colour role that takes the scheme and returns the packed colour long. Call sites then name the role they mean, and the field mapping lives in exactly one place.

One option the code invites is to hoist the scheme into a local at the top of each composable and read fields off it. I'm not doing that. It keeps the field coupling I want to remove, and it moves the getColorScheme calls out of the replace groups they sit in now. I'd rather keep each getColorScheme(composerImpl, 0) call where it is and only wrap the field read. The groups keep the same keys, 2030069458 and 2030071590 for the fill and -1295551280 for the label, and the same reads happen inside them. Only how the value is pulled out changes. The Color2.withAlpha wrappers stay outside the accessor with the same factors, so each colour comes out the same.

The edge cases are the branch pairs. Selected versus unselected and enabled versus disabled each read a different role, sometimes with alpha and sometimes without. I need to map each branch to the right role, and not, for example, swap outline for surfaceVariant on the unselected border. The expand arrow is inline inside a ternary on the expanded state, but its tint is the same in both icon branches, so only the one colour argument moves. The Text calls pass the colour positionally, so the changed-flag arguments (1572864, 24576) and the default masks (131002, 131050) stay as they are.

The same replacement is needed in the app exclusions card, in the edge gesture card (where the one-letter fields go away), and in the skin sections. Any further cards that read the scheme's fields probably need it too, and I still have to search the rest of the project for them. The accessor set has to cover at least primary, surfaceVariant, outline and onSurface.

A test should pin down that rendering does not change. A screenshot or semantics test of the guard card should cover the chip selected and unselected, the header enabled and disabled, and the panel expanded and collapsed. It should compare fill, border, label and icon colours against the current output. A small unit test on the accessors should check that each returns the same long as the field it replaces, for both a light and a dark scheme.